The server-error dialogs in the trustee and forms document screens are held in variables with meaningless names like `alb`, `tem` and `temp`. In the trustee headers screen this dialog is a field that `onPause` cancels, so the vague name makes that lifecycle handling hard to follow. These should be renamed descriptively and consistently across the screens, with no change in behaviour.

In the trustee headers activity, the `alb` field holds the AlertDialog built when the trustee header result carries an Error string. Its title comes from `getTitleId()` and its message is that Error text. `onPause` cancels it if it is showing, and a comment there explains that only this dialog is cancelled on pause. Nothing about "alb" says it is an error dialog, so the comment has to do that job. I'm renaming the field to `errorDialog` and updating the null/isShowing/cancel check, the comment, the assignment and the `show()` call. The sibling activities use `tem` and `temp` as locals for their error dialogs, and I'm giving them the same name so the pattern reads the same everywhere.

This is a rename only. The conditions, the dialog contents, the null and ERROR branches and the pause handling stay as they are. Other code may reference `alb`, since it is package-visible rather than private, so I still need to search the project for it before the rename will compile. No new test is needed beyond confirming that the build succeeds and that the error dialog still shows and is still cancelled on pause.